When Android destroys and re-creates the app, for example after the process is killed in the background, the results screen cannot come back. It only has a constructor that takes a URL and a browser mode, so the system cannot rebuild it, and the user loses the page. The screen should survive re-creation and reopen the same URL in the same mode.

Today ResultsFragment has only the two-argument constructor, which writes mURL and mBrowserMode into fields. The fragment framework rebuilds fragments through a public no-argument constructor. It hands the saved arguments back but does not keep plain fields, so after a process restart the fragment either cannot be instantiated or comes back with no URL and no mode. The usual fix is the arguments Bundle. I keep the existing constructor so callers don't change, have it also put the URL and the BrowserMode (as a Serializable) into the arguments, and add an empty public constructor. In onCreate I read both values back from getArguments(). That covers the first creation and the re-created instance in one place. I prefer this over onSaveInstanceState because the values are fixed at construction and the framework keeps the arguments for us.

BrowserMode has to be Serializable, which an enum is. Creating the fragment through the empty constructor without arguments would make getArguments() null. That should only happen when the system re-creates it, and then the arguments come back with it. ReviewFragment and ImageCaptureFragment keep their own state through onSaveInstanceState instead. A test should re-create the activity and check that ResultsFragment keeps its URL and mode.